When a sync fails partway, for example because another device stored a highlight whose colour is not a number, the app can stay marked as syncing. Later sync attempts then never run, and the user cannot pull in fixed data. A failed sync should end cleanly without crashing, so the next sync runs and takes in the corrected content.

Syncing is tracked by SyncManager.INSTANCE.isSyncing(). If the step that takes in remote items throws, here while parsing a highlight whose data is "yellow" instead of a number, the syncing state is probably left set. A guard that skips a sync while one is running then blocks every later sync. The fix belongs in the sync code, which I still need to look at. The state has to be cleared whatever the outcome, most likely in a finally-style path around the whole run, not only on the success branch. Guarding just the highlight parse would fix this one bad item but leave the same hang for any other failure. The error also must not surface as an app crash.

The test covers this end to end. It signs up and waits for a first sync to finish. It then stores a highlight at 1.0.1 with data "yellow" through LoginManager.updateUserContent and presses the sync button. It expects isSyncing() to turn false and AppTestRunner.crashes to stay empty. Then it mends the data to "3", syncs again with syncNow, and checks that UserContentManager returns that highlight with color 3. That last check shows the next sync actually ran.